The deck pane definition parser is hard to read because several local names do not say what they hold. The test driver's result variable is called as if it were a panel definition. The size-parsing code names its pieces x and y even though they are a width and a height. The abort exception's constructor takes a cryptically named parameter. One error message builds its argument with a redundant toString call. The sibling split, tabbed and menu definition parsers are getting the same cleanup. The goal is clearer, consistent naming across them, with no change in parsing results or error reporting.

Today XMLDeckPaneDefinition works correctly, but its names mislead. In main, the object built from the resource bundle name and deck pane name is stored in panelDefinition and later dumped. When the base screen size attribute is handled, the text before and after the 'x' goes into xString and yString and is then parsed into width and height. The deck pane size handler does the same, but goes one step further and parses into ints called x and y before passing them to m_position.setSize. Anyone reading that would reasonably think a position is being set, when it is really a width and height. The AbortException constructor takes a parameter named op and assigns it to owner.

My plan is to rename rather than restructure. The local becomes deckPaneDefinition, which matches the names used in the split and tabbed pane parsers. The substrings become widthString and heightString, and the parsed values become width and height in both places, so the two size handlers read the same way. For AbortException I name the parameter owner and assign it through this.owner, which is the pattern the menu definition's AbortException is adopting too. I could extract a shared width-x-height parsing helper, since the logic is duplicated here and across the sibling classes. But that would change structure and error-path behaviour in several files at once, and what is wanted now is readability only.

The one change that is not purely a rename is passing aName instead of aName.toString() into the baseScreenSizeNotValid format arguments. It matches how the deck pane size error already passes name directly. aName is probably a String, in which case the formatted message is identical. I still need to check its declared type, because if it could ever be null the old code would throw at that point while the new code would format the null instead. I should also confirm that SystemResourceFinder.format stringifies its arguments the usual way.

Nothing outside this class should need to change, because every renamed identifier is local or a constructor parameter. A test should pin down that a base screen size of "640x480" still stores width 640 and height 480 in m_baseScreenSize. It should check that a deck pane size still lands in m_position with width and height in the right order. It should also check that a value with no 'x', or with non-numeric parts, still produces the same processError messages.